In the countdown service, the tick handler's code is hard to read. The remaining-time parameter is a single letter, `l`, which looks a lot like the digit 1. The formatted hh:mm:ss string is named `perHour`, which suggests a rate rather than the time left. Please give both clear names so the code is easier to follow. Behaviour must not change.

Right now `onTick` takes a `long l`. It splits it into hours, remaining minutes and remaining seconds through `TimeUnit`, formats them as "%02d:%02d:%02d" into a String called `perHour`, and puts that into a Bundle under the "time" key on a `Message`. The logic is fine, but the names aren't. `l` is easy to misread as `1` in the long arithmetic expressions. `perHour` has nothing to do with a per-hour quantity: it is simply the time remaining. I'll rename the parameter to `millisUntilFinished`, which is the name the `CountDownTimer` callback conventionally uses. I'll rename the string to `timeLeft`, which says what it holds.

This is a pure rename inside one method, so nothing else needs to change. The "time" bundle key, the format pattern and the hour/minute/second arithmetic all stay exactly as they are. Whatever reads the message still gets the same key and the same format. I'm leaving the existing comments in place. No test needs to change. If one exists, it should still show that, for example, 3,725,000 ms produces "01:02:05" under "time".